The test comments in HDMXPlayerFolderActionsTest point to "Jobs 4 and 5" and "Issue 14, 1" or "Issue 14, 13". Those labels mean nothing to someone reading the file on its own. Each comment should say plainly what the test checks, so the tests explain themselves without outside tracking labels.

The class Javadoc in HDMXPlayerFolderActionsTest reads "Jobs 4 and 5: a folder's bottom sheet and the folder selection on the main screen." One inline comment starts with "Issue 14, 1:". The Javadoc on selectAllTwiceAfterACheckDeletesNothing starts with "Issue 14, 13:". Each of these prefixes points to a numbering that lives outside the code, but the text after it already says what is being checked. So I only need to drop the prefix and keep the description. For the inline comment I also capitalise the first word so it still reads as a sentence.

I am doing the same cleanup in the other test classes at the same time: the video actions, main screen, player, private list and SD card tests. That way no "Job N" or "Issue N" labels are left in any of them. Where the header was built around labels, as in the video and private list tests, I write a short description of what the class covers instead.

No assertions, method names or test logic change, so there is nothing new to test. The existing suite should simply still pass.